Gallery activities that the library tests open are never shut down. Each one keeps polling its folder after its test has finished, so the polling reaches into later tests, including other test classes that use the same helper to open galleries. The tests should end with every gallery they opened fully closed, so that no folder polling outlives its test. This is also a good moment to drop the class-level system property for binding real services, which the suite no longer wants set.

Right now the static start(path) helper in LibraryTest builds a Gallery through Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, so the folder polling it starts keeps running into whatever test runs next. SmartFolderTest and other classes call this helper too, so the leak is not limited to this class. The @BeforeClass hook also sets robolectric.bindRealServices to true as a global system property and never clears it, which I also want to stop doing.

I will keep the controllers in a static list of ActivityController<Gallery>, add to it inside start, and take the returned Gallery from the last entry. A static closeStarted method takes each controller through pause(), stop() and destroy(), then clears the list. An @After in LibraryTest calls it. Keeping this in a plain static method, rather than a JUnit rule, means SmartFolderTest can call LibraryTest.closeStarted() from its own @After with little extra wiring. The list has to be static because start is static and callers use it from outside the class.

One edge case is a test that opens more than one gallery, and the list handles that. Clearing the list after the loop also means a later test will not try to destroy controllers that are already closed. The call in SmartFolderTest must exist, or its galleries will leak. Any other classes that call start also need a look. To check the fix, a test that opens a gallery should leave no polling behind, and tests that run after it should not be disturbed by folder scans that arrive late.